The stakeout controller's methods `applyMode` and `applyModeWhenReady`, and its `stakeoutService` field, read as if they change a stakeout mode. All they do is play a sound, one of them only when the sound setting is on. Callers like the near-point warnings in StakeOutManager are therefore misleading to read. The names should say what actually happens.

Today `StakeoutController.applyMode(int)` just forwards the number to `StakeoutSoundPlayer.playSound`. `applyModeWhenReady` does the same, but only when `SystemConfig.getStakeoutPlaySound()` equals 1. The "mode" integers (1, 2, 6, 7, 10) are really sound identifiers. In StakeOutManager, entering the guide radius plays 6 once, latched by `warningSent`. Leaving the radius plays 7 and clears the latch. Being within 0.02 plays 10 on every draw, with no latch. Nobody would guess from "applyModeWhenReady" that the point is a setting check. I'll rename the methods to `playSound` and `playSoundIfEnabled`, the parameter to `soundId`, and the field to `soundPlayer`.

This is a pure rename, so behaviour, the config gate and the unlatched repeat of 10 stay as they are. The work is updating every caller: StakeOutManager, StakeoutManager, StakeoutManager2, RoadStakeoutManager, TriangleStakeManager, both electric stakeout classes, RecordMeasurePointActivity and PointRecorder. The gated calls must map to `playSoundIfEnabled` and the ungated ones to `playSound`, so the setting still applies exactly where it did before. A test should check that `playSoundIfEnabled` plays only when the setting is 1, and that `playSound` plays whatever the setting is.